When the reminder query in ReminderService's refresh fails and yields no cursor, the service crashes while logging the row count, before the null check. It should treat this as "no reminders", schedule nothing and carry on. It should also release the cursor when finished.

In refreshReminders I open reminderDb and fetch cursor from getAllReminders(). Then I log cursor.getCount() unguarded. Only after that does the code check cursor != null before looping. So if the query fails and hands back null, the log line throws before the guard can help. That happens, for example, when the reminder table is missing. On top of that, the cursor is never closed. Only reminderDb.close() runs at the end, so the cursor probably leaks on every refresh.

I make the log line null-aware and report 0 when there is no cursor. I keep the existing guard around the loop. After the loop, and before closing the database, I close the cursor if it is non-null. The test should pull the service-running boilerplate into a helper that returns the scheduled alarms. It should then drop the reminder table and assert that no alarms are scheduled, while the existing scheduling test keeps passing.